The timeline message model still carries the older poll type and generic cause and send-failure types. An undecryptable bubble needs a specific reason it can explain to the user. The send-failure slot should hold the sync/trust marker family that identity warnings now belong to.

Right now TimelineMessage describes an undecryptable entry with a ContentCause and a failed send with a SendError, and its poll field is a PollData2 from app.poll. The undecryptable bubble needs a concrete reason it can explain, such as the history not being on this phone, keys not being shared, the message predating the join, or an unapproved device. So I'm moving cause to a dedicated UtdReason enum in app.timeline that lists those cases plus UNKNOWN. I'm moving sendFailure to SyncMarker, since Identity now implements SyncMarker instead of TrustWarning and should be able to land in that slot. I'm also switching poll to PollData.

All three fields stay nullable, so messages without these details keep passing null. Every place that builds or reads TimelineMessage probably maps its values from the old types and still needs a look, especially any exhaustive when over the cause. Tests should check that each UtdReason value reaches the bubble text, that an Identity can be set as sendFailure, and that poll data still round-trips.